The home screen tests drive the UI by reaching into widgets directly. They cast the book-city list to a RecyclerView and jump it to the last position, and they climb the parent chain by hand to fire a long press. This is not what a user does. It also ties the tests to the list's internals and to one expected layout. The tests should instead move the screen the way a finger would, then press what is on screen by its text. That way they test real behaviour and keep working when the layout shifts.

Right now scrollBookCityToEnd grabs mRecyclerView and calls scrollToPosition on the adapter's last item, then settles. bookCityOpensColumnAndDetail then clicks "tvTitleTip" on the assumption that the last section's header is the one in view. The long-press test finds "青锋记", walks up the parents until one is long-clickable, calls performLongClick, and settles for 1000 ms. None of this goes through touch dispatch. The scroll can also land on a position that a real fling would never reach.

Phone is gaining a swipe helper that dispatches a down, eight moves and an up through the root view, plus a longClick helper that does the long-clickable-parent walk itself. Both throw a readable error when the key is missing. I'll replace the scroll helper with scrollBookCityTo(phone, key). It swipes the list upward from 0.8 to 0.3 of its height until the wanted key appears, with at most 8 swipes so a missing section can't loop forever. If the key never appears, the next click fails through Phone's "nothing on screen" message, which makes the failure clear. For the column test I scroll until "猜你喜欢" shows and then click "换一换". I'm relying on the fact that the first such button on screen belongs to that section, so I still need to check that nothing above it also shows "换一换". The detail test scrolls until "mBookTv" exists rather than to the very end. The long-press test collapses to phone.longClick("青锋记").

With the direct casts gone, the RecyclerView and View imports can go. The tests should still pin down the same outcomes: ColumnAt opens with the title 猜你喜欢, a book can be added to the shelf from detail, and a long press reaches BookManageAt.